The measurements table panel sets its vertical filler label's grid width with a bare literal 0, and one spot needs a comment to say that 0 means "span the rest of the row". Readers shouldn't have to know this. The intent should be obvious from the code, with layout behaviour unchanged.

In two places in PS_TMRMeasurementsTable, the panel adds an empty JLabel as a filler with weighty 1.0 and gridx 0. The code sets gridBagConstraints4.gridwidth = 0 and relies on 0 being the value of GridBagConstraints.REMAINDER. The first spot explains this in a two-line comment. The second has no comment at all, so a reader could take it for a zero-width cell or a bug. Using the named constant says the same thing directly. The resulting layout is identical, because the value is the same.

I am not changing the value or adding a helper. Both spots set several constraint fields inline, and a shared method would touch far more than this calls for. I shorten the first comment to just say the filler spans every column from 0, since the constant now carries the REMAINDER meaning. Nothing else needs to change. A layout test could check that the filler's constraints report gridwidth REMAINDER and that the panel's component bounds stay as before.